The theme colour palette in com.gardano.ui.theme has inconsistent naming. Call sites reach the same tertiary text colour through different names, some as TextTertiary and some as getTextTertiary(). I want one consistent, idiomatic Kotlin naming for these colours so that every composable refers to them the same way.

Right now this class's operator invoke renders the library version with color set to TextTertiary. That is a capitalised top-level reference imported from the theme package. Another screen reaches the same colour through a getter-style getTextTertiary() call. So the palette is exposed in more than one form, and callers have to know which one applies. I'm redefining the palette as plain top-level vals with camelCase names: textTertiary, textPrimary, navy900 and so on. Every consumer then reads a property directly instead of calling a function or using a PascalCase constant.

In this file that only means switching the import and the one color argument to textTertiary. The rendering stays the same as long as textTertiary carries the colour value TextTertiary had, which is probably true but worth a check. Other files that import the old names, such as the editor's READ ONLY label and the close-icon tint, need the same update. I should search the project for any remaining PascalCase or get-prefixed theme references. A compile of the whole module is the real test. A visual check that the version label's colour is unchanged would confirm the rest.